Opening a feed page meant to be shown as a map, such as Hotels from the home screen, gives a blank page. The map view builds nothing: no map, no markers, no button to follow the device's location. Turning on location does not put the device's own position on the map either. The page should show a map with one marker for each fetched item that has coordinates, keep the shared popup hidden until a marker is tapped, and offer a locate button. The map must also survive the activity pausing, resuming, saving state and being destroyed.

Right now the `CListMapView` constructor only calls `super(context)`. The static `mapView` and `popupView`, the location client, the controller and the overlay fields are declared, but nothing sets them up. `configureLocation` is an empty stub. There is also a `locationItem` field with a `getLocationItem` accessor. Nothing ever assigns it, yet `MapSetupTask` passes it to `addItem` on the itemized overlay, so that call gets null. The page is blank because the view never builds its map. The missing location layer comes from the same gap.

I build everything in the constructor, because the activity creates the page from the context and the fetched result already sits on `BaseActivity`. The layout is vertical: the `MapView` fills the space with weight 1 and the locate button sits under it, starting from the `locate_off` drawable. The Baidu `BMapManager` must be initialised before any `MapView` exists. I hold it in a static field and create it only when it is null, using the application context, so each new page doesn't re-init the engine. `mapView` is static and one per app, so each new page replaces it. Then I create the controller, a `MyLocationOverlay`, and a `LocationClient` with its listener, and wire the button's click listener. I run `MapSetupTask` directly rather than posting it, so the markers exist as soon as the view is built.

`MapSetupTask` builds the itemized overlay from the result's feed items, and I drop the dead `locationItem` path. The device's own position belongs in `MyLocationOverlay`, not in a marker inside the item overlay. So `MapSetupTask` now adds the view's marker list (`getOverlays`) to the item overlay instead of the never-set location item. `configureLocation` adds `myLocationOverlay` to the map's overlays. Because locating can be switched on more than once, it first checks `contains` so the layer never doubles up.

The map must follow the activity lifecycle, so the constructor registers resume, pause, save-state and destroy callbacks on the activity. `MapPauseHelper` currently exposes only a `pauseMap` method. It has to implement `ActionListener` with `onAction` so it fits `setOnPauseListener`; I should check that the resume and destroy callbacks match their setters too. On restore, `BaseActivity` hands the saved bundle to a restore helper when the page is a `CListMapView`. Leftovers of the same feature are the map card activity's layout, header and `initMap`, plus the map image address in `ApiClient`.

A test should open Hotels from the home page and check the marker count. An item without coordinates must get no marker, and the two that have them must keep exact latitude and longitude E6 values. The popup should start as `GONE`. Tapping a marker through the overlay's `onTap` should show the popup. Saving into a Bundle and restoring should bring the map state back, and pause, resume and destroy should run without errors. Toggling location twice should still leave a single location overlay.